The provider factories, starting with MeetingSubscriptionFactory for MeetingUiState, implement an unclear interface c_2 and null-check through f_2.b. Readers can't tell what contract they follow. Switch them to the standard Dagger Factory interface and Dagger's Preconditions null check, so their intent is clear and consistent.

MeetingSubscriptionFactory implements c_2<MeetingUiState> and imports c_2 and f_2 from the d.d package. In provideInstance it calls module.self(), passes the module to f_2.b, and returns the module. The names c_2 and f_2.b say nothing about their role. From how they are used, c_2 looks like a provider contract and f_2.b a null guard, but that is an inference. I'll rely on the factory shape and the return-the-argument pattern and assume they match dagger.internal.Factory and Preconditions.checkNotNull.

The fix is to replace both imports with the Dagger types, declare the class as Factory<MeetingUiState>, and call Preconditions.checkNotNull(module). Behaviour should stay as it is: self() is still called and the same instance is returned. I won't use a hand-written Objects.requireNonNull. Preconditions keeps the generated-factory idiom shared by the sibling factories, which get the same change: the meeting, contacts, login, HAL and thread-pool factories. Any remaining references to d.d still need a search. A test should check that provideInstance returns the exact instance passed in and that get() keeps working.